If the user leaves the public webview screen while its page is still loading, the background load keeps going. Its timer and progress dialog can outlive the activity, which can leak the window or cause crashes. Closing the screen should stop any in-flight load and clean up its dialog and timer.

Right now the activity starts the load with a fire-and-forget `new LoadWebviewTask().execute(url)` and keeps no reference to it. `onDestroy` only tears down `mWebview`, so the task, its `timer` and its `progressDialog` are left running after the activity dies. To cancel anything I need a handle, so I'll store the task in a `loadTask` field when I start it. In `onDestroy` I'll cancel it, then cancel its timer and dismiss its dialog, each behind a null check. The task is never created when the network is down and the error dialog is shown, and the timer or dialog may not exist yet, so those checks matter.

I'll use `cancel(false)` and not interrupt the thread. I only need the post-execute callbacks skipped, and interrupting network I/O could cause odd side effects. I still need to check that `timer` and `progressDialog` on the task can be reached from the activity. A test should finish the activity mid-load and confirm there is no leaked-window error and no later callback.